The connection factory decides which connection details to try first by comparing protocol types against bare integers 0–3. These raw values are hard to read and easy to get wrong. The comparisons should use the named protocol-type constants, with no change in which connections are attempted or in what order.

Right now, when building the list of details to try, the factory checks whether a detail's type is 1 or 3. For 1 it builds a companion fConnectionDetails of type 0, and for 3 one of type 2. In both cases it keeps the original host, port and file and places the companion first. According to the comment, the original entry follows only if the cluster config allows HTTP. Nobody reading the code can tell that 1 and 3 are the HTTP variants and 0 and 2 their socket counterparts unless they already know the encoding. I'm replacing the literals with fConnectionDetails.s_nhp, s_nhps, s_nsp and s_nsps.

This has to match nPhysicalConnection, which performs the same type-1-to-0 and type-3-to-2 mapping. It should switch to the same constants in the same step, so both places read alike and the 96 ping id there becomes nEventFactory.INTER_REALM_PING. I'm assuming these constants hold exactly the values used today, and I still need to verify that in fConnectionDetails. A test should fix the existing behaviour. For an s_nhp detail, the socket detail with the same host, port and file comes first, and likewise for s_nhps. Other types pass through unchanged.